When an agent's runtime status is updated, the monitoring results computed earlier are lost. The operational, usage and business monitoring statuses, the metric bucket date and the computation time all disappear, and the global monitoring status goes stale. Agents should keep their last computed monitoring status across updates until monitoring is recomputed.

Right now this update path builds a fresh `status` for the agent. If it doesn't return early after `runtimeStatusDAO.delete`, it goes straight to `cacheAndPersistStatus(agentKey, status)`. The new object probably arrives with empty monitoring details, so the persisted record overwrites whatever the monitoring computation last produced. Because `previousStatus` is already available here, I can copy its operational, usage and business monitoring statuses, along with `metricBucketDate` and `computedAt`, into the new `monitoringStatus`. I then call `updateGlobalStatus` so the aggregate stays consistent with the restored details.

I only do this when `previousStatus` is non-null. A brand-new agent has nothing to carry over and keeps its defaults. Carrying over field by field, rather than reusing the whole previous `monitoringStatus` object, leaves any other new monitoring fields intact. I still need to check that `previousStatus.monitoringStatus` and its `details` can never be null. A test should update an agent that already has computed monitoring and assert that all five fields and the global status survive, and should also check that a first-time agent still works.